The call-server transaction loader reads each repository entry's fields in the wrong order. It swaps label with physical name and revision with server revision, so loaded calls carry mixed-up values and revision checks compare the wrong strings. Fields must map correctly.

The loop in this manager reads seven lines per entry from repIO. It reads the id, then label, then physical name, then server sub, server tran, then serverRevision followed by revision, and passes those to checkRevision. The repository writer probably emits physical name before label and revision before server revision. If so, each call ends up with its label and physical name swapped, and checkRevision receives its two arguments reversed. That can make it raise the "Call Server Transaction Revision UnMacth" message wrongly, or let a real mismatch pass, depending on how it compares. I still need to check the writer side to confirm the order.

The fix is to reorder the reads so callPhysicalName comes before callLabel and revision before serverRevision. The checkRevision(serverRevision, revision) call stays as it is, and the comment should be rewritten to state the real field order. Reordering the reads is cleaner than swapping the variables where they are used later. The recordEnd sentinel and the null-on-early-EOF behaviour are unchanged. A test should load a known entry and check that label, physical name and both revisions land in the right fields, and that a genuine revision mismatch is reported.